The "no sign complete" fragment starts a network request when it loads its data, but nothing stops that request when the fragment's view is destroyed. If the user leaves before the response arrives, the callback can still run against views that are gone or unbound. This can cause crashes or leaks. The in-flight request should be cancelled when the view goes away.

Today initdate() calls NetBaseUtil.getInstance().NoSignComplete(token), observes on the main thread, subscribes on io, and passes a DisposableObserver to subscribeWith. The returned handle is thrown away. onDestroyView() only calls super and then unbinder.unbind(). So a response that arrives after the view is torn down still reaches onNext/onError/onComplete, which probably touch the adapter or bound views. That leads to crashes or keeps the fragment alive through the observer.

subscribeWith returns the observer itself, which is a Disposable. I will keep it in a Disposable field and dispose it in onDestroyView before unbinder.unbind(), so no callback can land on unbound views. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. I need a null check for the case where the view is destroyed before initdate ever runs, which can happen with lazy loading. If initdate runs again, the old handle gets overwritten. That is acceptable if the earlier request has already finished, but it is worth checking. A test should destroy the view while the request is pending and check that no callback fires afterwards.